The family head adapters bind member avatars through the separate HeadIconBinder utility, and they don't even call it the same way: one uses bind and the other uses bindIcon. Head-icon binding should go through the shared relation helper the app already uses for member labels, so avatar display is handled in one place and behaves consistently.

Right now FamilyProHeadAdapter sets binding.ivFamilyHead with HeadIconBinder.bind(binding.ivFamilyHead, item). FourMoneyHeadAdapter does the same job with HeadIconBinder.bindIcon. Two entry points for one task is how avatars drift apart. The insurance screens already call RelationHelper.getRelationOrPetLabel for member labels, so relation-related presentation logic belongs in RelationHelper. I'll point both adapters at RelationHelper.bindHeadIcon, passing the ImageView and the HeadIconInfo item, and change the import. I'm not keeping HeadIconBinder as a thin forwarder, because that would leave two ways to do the same thing.

Other work: bindHeadIcon has to exist in RelationHelper and must behave like HeadIconBinder did, including any fallback for a missing or pet avatar. I still need to check what the two old methods did, and whether they differed, before merging them. Any other callers of HeadIconBinder need to move as well. A test should confirm that for the same HeadIconInfo input both adapters end up with the same drawable or URL load on ivFamilyHead as before.